The corn yield test only ever fills a cob's photo slots from the gallery, so the "Kamera" option in the photo picker has no coverage. Nothing checks that a cob photographed with the in-app camera ends up on the screen and is uploaded with the yield result. I want the test to take the second cob's whole and bisected photos through the camera screen: point it at a picture, capture, confirm. It should then check that the result lists both cobs and that the backend holds exactly the bytes the camera wrote. This matters because that path is how farmers normally use the feature in the field.

The fake media provider in the test, Gallery, only serves reads today. Its query returns the file path of photo n in the DATA column. Its insert returns null, and it has no openFile, so nothing can create a new image row or write into one. The photo helper draws the cob bitmap, compresses it straight to a file in the cache directory, appends that file to Gallery.photos, and builds the content URI by hand. That is enough for the gallery path, where the picker just returns an existing URI. A camera is different: it most likely asks the media store for a new row through insert and then writes the JPEG through the content resolver. Against this provider that would fail at the first step.

So the provider has to act like a real gallery for the camera. I'll move row creation into a companion function, add, which appends a cache file named after the current size and returns its URI. insert will call it, and openFile will open the row's file with ParcelFileDescriptor in the requested mode. I'm marking add as synchronized because the capture probably happens off the main thread while the test thread also adds rows, and the index must match the file that was just appended. The photo helper then becomes add plus a compress into the last file. The drawing part splits out into cob, which returns the Bitmap, so the same image can be put in front of the camera without going through a file first.

The camera needs something to see. I'll use CameraScene.hold with the bitmap before opening the picker. I'm assuming it feeds that picture to the capture pipeline; I still need to confirm how it behaves when it holds nothing. tearDown resets it to null so a held scene can't leak into later tests.

Driving the flow goes in a fromCamera helper. It clicks the add icon in the cob's row, picks "Kamera" in the SelectBottomSheetFragment, and then finds the CameraDialogFragment. The dialog has its own window, so the activity snapshot won't show it. The helper snaps the dialog window, optionally before and after capture. Its buttons may be icons with only a content description, so a small tap helper searches the decor view for text or content description and clicks the single shown match. That is stricter than taking the first hit. The helper finishes by asserting the dialog is removing or no longer added, which confirms that "Kullan" closes it.

I'm deliberately not shortcutting by handing a URI back to the activity as if the camera had returned it. That would skip the capture, the media store insert and the write, and those are exactly what this test is meant to cover. Calling fromCamera twice on row position 1 should fill the whole photo and then the bisected one. That relies on the add icon moving to the next empty slot the way it does for the first cob, and I'll confirm that when I run it.

For assertions, I'll keep the last two Gallery files right after the captures; the camera wrote those. After saving, the result screen should list two items, one per cob. Then I'll fetch Whole2.jpg and Bisected2.jpg from the backend's static cornyield folder for the result's id and compare their bytes to the captured files. That pins down that the uploaded photos are the camera's own output, in the right slot, rather than anything re-encoded or mixed up with the gallery photos.